Null checks on parameters across the codebase go through an opaque helper, b2.i_2, whose name says nothing about what it does. A reader cannot tell a null assertion from anything else. These calls should read as the standard Kotlin intrinsics they perform, with no change in behavior.

In YzfRateResultSerializer.c, the encoder casts value to YzfRateResult and then calls b2.i_2.e(rateResult, "value") before it begins the structure and writes ok. That call is a parameter null check, but the name hides it. The same pattern shows up in the other serializers, the route constructors and the Compose lambdas. Elsewhere, b2.i_2.a is used for equality and b2.i_2.h for an uninitialized lateinit. I'm replacing each call with the kotlin.jvm.internal.Intrinsics method of the same meaning: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I'm not hand-writing null checks, because I want to keep the exact exception type and message shape the runtime already gives.

Each affected file also needs the Intrinsics import. The argument name "value" and the order of operations must stay as they are. I still need to look for any remaining b2.i_2 callers. A test should confirm that passing null to c throws before anything is written, and that a non-null result still encodes ok first.